The coroutine that reports a share action is hard to read. Its fields carry an unclear dollar-sign prefix, `create` and `invokeSuspend` copy those fields into locals for no reason, the connection variable has a long unwieldy name, and the caught exception is named as if it were a placeholder. The report task for errors and several other classes have the same habits. I want this class to read like hand-maintained code, with plain names and no needless copies, so the next person can follow it quickly. Its behaviour must not change: same request body, same endpoint, TRUE on success and FALSE on any exception.

Today ShareReportTask stores its constructor arguments in public fields named `$context`, `$share` and `$category`. `create` copies all three into locals only to pass them on to a new instance. `invokeSuspend` copies `$context` into a local too, while it reads `$share` and `$category` straight off `this`. It then builds a form-encoded body of appname, share and category, opens a connection held in `urlConnectionOpenConnection`, writes the body, opens and closes the response stream, and returns TRUE. Any exception is caught as `unused` and gives FALSE. None of this is wrong, but the names and copies add noise. The same cleanup is under way in ErrorReportTask, PhotoTouchListener and PickerAdapter, so this class should match them.

I will rename the fields to `context`, `share` and `category` and drop the local copies. In `create`, the bare names then resolve to the fields, because no locals or parameters shadow them, so the new instance gets the same values. In the constructor the parameters do shadow the fields, so the assignments must stay qualified with `this.`. In `invokeSuspend`, `context` now reads the field directly, which is the same object the local held. I will shorten the connection variable to `conn` and name the catch parameter `ignored`. I am keeping this to renames and not restructuring the method, for example by pulling the repeated encode-and-join into a helper. That would be a structural change and belongs in its own step.

The fields are public, so something elsewhere might still read `$context`, `$share` or `$category`. I need to search the project for those names and update any callers. The `getArity`-style override between the constructor and `create` should need no change, but I will check it compiles against the new names.

A test should pin down that nothing observable moved. Given share "mail" and category "frames", the body ends with `&share=mail&category=frames`. The appname pair still uses the app name plus the version in parentheses. The request still goes to the sharing endpoint. A failing connection or HTTP error status still yields FALSE. A test should also check that `create` produces a task carrying the same context, share and category.